The dashboard's first tools card opens the opet card screen through a differently named card route, not the "/opetCard" route that the feature registry now lists under its route names. Tapping that card should go through the canonical opet card route, so both entry points agree on paths and interceptors.

Right now, for the card whose type has ordinal 0, ToolsCardClickHandler builds a new CardRoute and passes it to FragmentNavigationKt.navigateToRoute with null and 6. Ordinal 1 calls navigateToNearestStation on the fragment. The feature registry is moving from content-item names to route names and now imports OpetCardRoute directly. The dashboard is the remaining caller that reaches the opet card through the other name. I want it to construct OpetCardRoute itself, so it uses the same type the registry holds. That route is the one documented as public with a single BasicRouteEntry interceptor.

I could leave the old name in place, since the alias types are being kept as subclasses of OpetCardRoute, which has to stop being final for that. They probably inherit the same paths, interceptors and publicRoute, so behaviour would likely match. Still, pointing at the canonical type avoids relying on an alias that exists only for older callers. The other switch cases stay as they are, and a test should pin down that tapping the ordinal 0 card navigates with an OpetCardRoute instance and the same null and 6 arguments.